The "My" page and the community lists use a mix of AppUtils helper names for the same things: the VIP avatar frame, the charm-level badge, and the "under review" check. The recharge dialog is also opened through its own wrapper rather than the standard fragment show call. The "My" page should use one consistent set of helpers, the same as the adapters, so its VIP and charm badges and its recharge dialog keep working and stay easy to follow.

In `MyFragment`, a male user's avatar overlay comes from `AppUtils.setVipAvatar` and a non-male user's badge comes from `AppUtils.getCharmIcon`. Tapping `rl_diamond` as a male user opens `RechargeDialogFragment` through a custom `showDialog(getChildFragmentManager())`. The review check on this page already uses `AppUtils.isReviewMode`. The adapters are less consistent. `MyDynamicAdapter` calls `isReviewing`, `InteractAdapter` calls `!isVipEnabled`, `CommentSecondAdapter` calls `isVipEnabled` without negation, and `CommentDetailAdapter` calls `!isFeatureEnabled`. One concept is spelled several ways, and the polarity is probably inconsistent between them. I want each caller to say what it means: an avatar frame, a charm *name* icon, and whether review mode is on.

So in this file I switch the avatar call to the frame-named helper and the charm badge to the name-icon helper. I open the recharge dialog with the plain `show(fragmentManager, "RechargeDialogFragment")`, so it goes through the standard DialogFragment path and gets a findable tag instead of depending on a wrapper. I'm keeping the existing `isReviewMode` gate that skips setting the VIP name icon on `tvVipLevel` under review. The adapters need the same renames, plus normalising their review checks to `!isReviewMode`. The AppUtils definitions and any other callers of the old names still need a look. A test should cover three things: a male user sees the VIP frame, and the VIP name icon only outside review mode; a non-male user sees the charm name icon and the "魅力N级" text; tapping the diamond row as a male opens exactly one recharge dialog.